The backend now expects each authenticated request to carry the session token and the app's version name, not the user id. Today the check-in screen's calls (diary, index, daily sign-in, upload signer) send the token plus the stringified user id. Many other screens do the same, such as match schedule, topic search, VIP, training-camp orders and match-detail links. The wanted outcome is that every one of these requests sends the token together with the running app's version name. The server can then identify the client version and stop relying on a user id sent by the client.

In CheckInPresenter, four calls follow one pattern: getCheckInDiary, getCheckInIndex, signInDay and getKsyunAuthHeader. Each passes OneBallApplication.getInstance().getToken() followed by String.valueOf(getUserId()). The fix here is direct. That second argument becomes OneBallApplication.getInstance().getVersionName(), and the token stays where it is. The Rx chains, schedulers and consumers stay as they are.

The risky part is at other call sites, not this file. Everything involved is a plain String, so the compiler cannot catch a swapped argument. Several callers pass the user id before the token: MatchSchedulePresenter2.getMatchRecords, TopicSearchPresenter.searchTopics, VipPresenter.fetchVipMembership, MatchScheduleOutsPresenter.getCollectionEvents, and fetchMatchDetail in StoreFragment and PunchExchangeFragment. Other callers of fetchMatchDetail, in LinkUtils and CourseWebFragment, already put the token first. I want every site to end up as token then version name. The service interface declarations probably need their trailing parameter renamed, and its query or header name changed, to match what the server reads now. That still needs a look in each service. DiscoverPresenter.loadHotSpotList passes a separate caller-supplied userId earlier in the list, and that one must be left alone. Only the trailing current-user argument changes.

I could attach the version once in an OkHttp interceptor in ApiServiceFactory instead. But every service method already takes these values as explicit parameters. Mixing the two approaches would send the value twice or leave signatures that lie about what they use. I'll keep the per-call style and sweep all callers. A test should issue a couple of these requests against a mock server. It should assert that the token and version-name values arrive under the expected names, and that no user-id value is sent in that slot.